Several create flows misbehave. Wifi and SMS codes come out percent-encoded ("a b&c" becomes "a%20b%26c"), so other scanners show garbled passwords and messages. Event times are written with a trailing "Z" but in the device's local time, so an event created in Tokyo ends up hours off. Tapping create on an event with no dates, or on a location whose latitude is just "-", either does nothing silently or crashes. A created-result screen opened without a code should close instead of showing nothing. The tests need to pin down the corrected behaviour.

The creator tests currently encode the old behaviour. The Wifi case expects "WIFI:T:WPA;S:Home;P:a%20b%26c;;" for the password "a b&c", and the SMS case expects "SMSTO:5551234:Hi%20you". Those strings are wrong as content: the Wifi and SMSTO formats carry plain text, and a reader that does not undo percent-encoding shows "%20" to the user. The activity is dropping the encoding step for Wifi, and the scanner side is changing so that scanned SMS and Wifi data stay verbatim. So I change both expectations to the plain strings, "P:a b&c" and "SMSTO:5551234:Hi you", and keep the stored title ("Home", "5551234") as it is.

The event case passes today only because of where the tests happen to run. The activity formats with "yyyyMMdd'T'HHmmss'Z'" but never gives the SimpleDateFormat a zone, so it uses the device zone and labels the result UTC anyway. The fix sets the formatter to UTC. That means the input is read in the device zone and written in UTC, which is the meaning the "Z" claims. To cover this I switch the default TimeZone to Asia/Tokyo, open a fresh Event creator, enter Jan 02, 2027 from 10:00:00 to 12:00:00, and expect DTSTART:20270102T010000Z and DTEND:20270102T030000Z. Tokyo has no daylight saving, so the nine-hour offset holds on that date. I restore the previous default in a finally block so later tests do not see Tokyo. The existing table case at 10:00 to 12:00 still expects T100000Z, so it probably depends on the suite running in UTC. That is worth a look, but I leave it alone.

Next, the empty-date path. After Reset the date fields are cleared and the title has focus. If only a title is then entered, the parse inside the try block throws and the catch just prints the stack trace and returns, so the user gets no feedback. The catch now shows please_enter_event_dates. The test sets the title, resets ShadowToast, taps create, and then asserts both the toast text and that next(event) is null, so no result screen starts. I put this check right after the existing Reset assertions so the cleared state is exactly what the user would have.

For Location, a latitude of "-" passes the emptiness checks, but Double.parseDouble throws NumberFormatException, which is uncaught there. The activity now catches it and toasts location_invalid. I add a row to the validation table: latitude "-", longitude "3", marked as a toast expectation with R.string.location_invalid. I still need to confirm that the loop reads the "toast" marker in the same way as the other toast-style rows, rather than treating it as a field that should get focus.

Finally, the ResultCreatedActivity test already checks that back press finishes the screen after the interstitial. I add a case that opens it with only CREATE_TYPE "Text" and no code, and assert isFinishing(). The guard in that activity is probably part of the same effort and still needs a check, because without it a null code would likely fail as soon as the screen is populated.

Within this file I need the TimeZone import, and possibly the assertNull import if it is not already present. Each new test should pin down the user-visible outcome: exact content strings, exact toast text, no navigation, and the screen finishing. It should not depend on how the activities reach those outcomes.